The poller can't yet poll over and over. Callers want one switch that does two things. Turning it on runs the job at once, then again after each interval, and passes every result to the result callback. Turning it off stops the polling. Reading the switch should say whether polling is really going on. One failed run must not end the polling, and callers need a way to tie its life to their own.

Today the poller builds a private scope from a SupervisorJob and the dispatcher, and keeps a plain `running` Boolean. `start()` sets that flag to false, which is puzzling, and I leave it alone. A bare flag can't tell whether a loop is really alive. So I keep a `Job` for the poll loop and read `isRunning` from `pollJob?.isActive`. That way it turns false on its own when the scope is cancelled. Setting it to true while a loop is already active does nothing, so there is never a second loop. Setting it to false goes through a new `stop()`, which cancels the job and clears it.

The loop runs `execute()` on IO through a flow, hands the value to `onResult`, and then waits `intervalMillis`. Those three are probably constructor parameters; I'll check. Each run is wrapped in `runCatching`, so a failure just skips that run. That also catches cancellation during a run, but the `delay` right after throws again, so the loop still ends. I make the scope public so callers can cancel it.

Tests should pin down several things:
- the first run happens at once, and the next only after the interval;
- setting true twice gives one loop;
- a throwing run is followed by later runs;
- `stop()` ends polling;
- cancelling the scope makes `isRunning` false.